The home page uses bare numbers 0, 1 and 2 for appliances in two places: the switch that sets the range hood, gas stove and disinfection cabinet title dots, and the alert handler that flips to an appliance's page. The rest of this code identifies appliances by the named device types. If those numbers ever drift from the named types, or are read as page positions, the wrong title is highlighted or an alert opens the wrong page. This is likely when not every appliance is bound. Both places should identify appliances by the same device types the rest of the page uses.

The title-indicator switch already turns the current flipper child into an appliance type. It compares the child with gasViewFlipperLayout and desinfectionViewFlipperLayout and yields DEVICE_TYPE_STOVE, DEVICE_TYPE_DC, or DEVICE_TYPE_HOOD otherwise. The comment above it states the reason: pages exist only for bound appliances, so a page number is not an appliance type. The case labels, however, are the literals 0, 1 and 2. The code decides which type it has using the constants and then matches it against hard-coded numbers. That works only if the constants happen to equal those numbers in that order, hood 0, stove 1, DC 2, and I still need to check their declarations. If they differ, a type can match another appliance's case or no case at all, so the wrong title is lit or the title images stay as they were.

The alert-message builder has the same problem. Alerts 1 through 9 are gas-stove events and call showViewFlipperByIndex(1). Alert 10 is about the disinfection cabinet and calls it with 2. Alert 11 is about the range hood and calls it with 0. Those numbers read like appliance types, not page positions. So the fix is to pass DEVICE_TYPE_STOVE, DEVICE_TYPE_DC and DEVICE_TYPE_HOOD, and to use the same constants as the case labels in the title switch. Then both places speak the same vocabulary as the switch expression.

I also need to confirm what showViewFlipperByIndex does with its argument. Its name suggests a page index. If it really shows mViewFlipper's child at that position, passing a type fixes nothing. With the stove unbound, position 1 would be some other appliance, and I would have to map the type to the bound page first. If it already resolves the argument as a device type, for example by finding the matching layout, then the constants are the right input. I want to read that method before settling this, and not assume either way.

An alternative is to leave the literals and add comments, or to compute page positions inline at each alert. Comments don't stop the numbers drifting from the constants. Scattering page lookups through eleven alert cases duplicates logic that belongs in one helper. Using the existing constants keeps one source of truth and changes nothing if their values are already 0, 1 and 2.

Some edge cases follow from this. Case labels must be compile-time constants, so DEVICE_TYPE_HOOD, DEVICE_TYPE_STOVE and DEVICE_TYPE_DC must be static final ints with distinct values. Otherwise the switch won't compile, which at least surfaces a bad mapping early. The switch expression falls back to DEVICE_TYPE_HOOD for any child that is neither the gas nor the disinfection layout, so an unexpected child lights the hood title. That behaviour remains as before. The alert cases that call setGasViewByStatus after flipping keep their status arguments unchanged. Alert types outside 1 to 11 still return a null or default info and don't flip.

A test should cover the partially bound setups the comment warns about. With only the stove and the disinfection cabinet bound, alert 10 should land on the disinfection page and light only the disinfection title. Alerts 1 to 9 should land on the stove page and light the stove title. With only the hood bound, alert 11 should show the hood page. With all three bound, flipping through the pages should light exactly one matching title each time.